The legacy form-validation error still reads its failure response through helper types and functions whose names say nothing about their purpose. It cannot take the standard Retrofit response that the rest of the API exception classes are moving to. The legacy exception should build itself straight from a Retrofit Response and parse the error JSON with Gson's own types. Its behaviour must stay the same: nested field errors flattened to "outer.inner" names, and a missing error body reported and answered with null. Then every error path in the API layer speaks the same response type.

Today `fromResponse` takes an `l9e<*>`, reads the body through a `c` property, parses it with a `parseJsonString()` extension followed by an unclear `.j()`, and walks the field map using `ik9`, `cm9` and `zk9` with single-letter accessors. A missing body goes to `ResourceErrors.report`. The sibling exceptions (`InvalidFormFieldException`, `ApiException`, `UnauthedException`) are moving to `retrofit2.Response` and `ErrorLogger`. A failed response from the shared call handling probably has to feed all of them, so this class would be the odd one out and would fail to compile if it keeps its current signature.

I'll switch the parameter to `Response<*>` and read `errorBody()?.string()`, keeping the early `return null` after logging "ErrorBody was null". Parsing becomes `JsonParser.parseString(...).asJsonObject`, matching the non-legacy class. Before I rely on it, I need to confirm that `.j()` really meant "as object". The `fields` map becomes `Map<String, Map<String, JsonElement>>`, so Gson deserializes the inner values as raw trees. For each inner value I keep only `JsonArray`s, and within those only `JsonPrimitive`s, turned into strings with `asString`. Anything else is dropped, as the existing comment says. `asList()` on `JsonArray` needs a recent Gson, so the Gson version pinned in the build needs a look. I'm not adding a hand-written deserializer; plain Gson trees are enough here.

Edge cases are a body that isn't a JSON object, which still throws from `asJsonObject`, and the fact that `string()` consumes the body, so callers must not read it first. Tests should cover these. "address" with part "zip" and an array of strings should become the field name "address.zip" with those messages. A non-array entry should be skipped. Non-primitive array elements should be dropped. A null error body should give null and log once.